The presenters' injected fields (error handler, application, image loader, app manager) have been renamed without the "m" prefix, so errorHandler, application, imageLoader and appManager. The members injector for TrainingBaseDetailsPresenter still assigns the old m-prefixed names and no longer compiles. It should write to the renamed fields so injection keeps working.

Today the four static inject methods in TrainingBaseDetailsPresenterMembersInjector assign straight to instance.mErrorHandler, instance.mApplication, instance.mImageLoader and instance.mAppManager. Other injectors, such as the ones for CourseCommonPresenter, DevelopingPresenter and the classinfo presenters, are being moved to errorHandler, application, imageLoader and appManager. So the presenter fields probably carry those names now, and this injector is left pointing at fields that no longer exist. I want to do the same four assignment fixes here so it matches the others.

I leave the InjectedFieldSignature strings, the method names such as injectMErrorHandler, and the parameter names as they are. Changing those is a separate question. The sibling injectors also keep the m-prefixed signatures, so I stay consistent with them. Assignment is direct, so the renamed fields must still be visible from the injector's package, and that is worth a check on the presenter. Nothing changes in how values are stored: a null is assigned as given. A test, or at least a build, should show that after injection the presenter's four renamed fields hold the objects that were passed in.